Several factory methods in EntityFactory create an object, put it in a local variable that is used nowhere else, and return it on the next line. These throwaway locals (pl, m, e, g) add noise and trip "unnecessary local" lint warnings. The methods should read as plain one-line returns, with exactly the same objects, arguments and behaviour as today.

Right now getPlayer, getMissile, getEnemy and getEnemyParticle each build a new instance, store it in a local, and return that local. Nothing happens between the two statements, so the variable does no work. Returning the constructor call directly has the same effect. I keep the argument lists exactly as they are. In getMissile that matters because getMissileDamage() and getMissileSpeed() are still evaluated at construction time, so the comment about damage and speed being fixed when the missile is made stays true. getEnemy still calls lvlm.getRandomPath() once per enemy. I leave getMissileDamage and the rest of the class alone.

I could reach for something broader, such as caching or pooling these objects, but that would change behaviour. Every call should still return a fresh instance. The same cleanup is worth doing where the pattern shows up elsewhere: the BitmapDrawable local in ImageCommercialHolder, the CommercialsDownload local in VideoActivity, and the redundant casts around findViewById there. Dropping those casts probably depends on the compile SDK providing a generic findViewById, so that needs checking. No test should change. Existing behaviour should hold: each call returns a new object built from the same ValuesManager values.